The interests screen's loading state is missing its content, so nothing visible shows while interests load. While data is being fetched, the screen should show a centred spinner in the app's universal white colour, so users can tell that loading is in progress.

Right now `LoadingScreen` builds a full-width, full-height `ConstraintLayout` and calls `loadingScreenContent()` inside it. That content function has no definition yet, so the loading state cannot build or render. I'll write it as a private extension on `ConstraintLayoutScope`. That way it can call `createRef` and `constrainAs`, and pin the indicator to the centre of the layout with `centerTo(parent)`. I keep the existing `ConstraintLayout` wrapper rather than switching to a `Box`, so `LoadingScreen` stays as it is.

For the indicator itself I'll use the Material 3 `CircularProgressIndicator`. It is 40 dp in size with a 4 dp stroke, coloured with `colorResource(R.color.universalWhite)`, and the arguments are passed by position. That needs imports for `ConstraintLayoutScope` and the Material 3 indicator. A test should confirm the spinner shows up and sits centred on screen.